The USB update flow and the software-update screen each build their own intent to launch the system APK installer. Each also has to remember the same signature check on its own. They can drift apart: different URI handling, different flags, or a missing check. I want one install path, used by both, that always verifies the APK is signed as this app before offering it.

Today UpdateManager copies the APK off the USB stick on a background thread, then calls progress(100). If copied == total and SoftUpdateActivity.isSignedAsThisApp passes, it calls its private install(). That method picks a FileProvider or file URI depending on SDK 24 and sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. SoftUpdateActivity has its own copy of the same logic, tied to its instance (SoftUpdateActivity.this, getApplicationContext()). So the signature check sits in a different place for each caller. I'll lift the activity's code into a static installApk(Context, File) that does the check itself, uses the passed context for FileProvider and startActivity, and then make isSignedAsThisApp private so no one can launch the installer without it. UpdateManager then drops install() and its Intent/Uri/Build/FileProvider imports and just calls installApk when the copy is complete.

UpdateManager passes an Activity, so startActivity works without FLAG_ACTIVITY_NEW_TASK. I still need to check that dropping it doesn't change how the installer shows up. Tests should cover three cases: a short copy triggers no install, an APK with a mismatched or missing signature never starts the installer, and a matching one starts ACTION_VIEW with the package-archive type through the provider URI on SDK 24 and up.